The DAO classes copy query results into typed arrays with redundant explicit casts on `toArray`. Some are doubled, like `(TrAccesoAdm[]) (TrAccesoAdm[])`. These add noise and compiler warnings. The calls should drop the casts and keep behaviour identical, including returning empty arrays when nothing matches.

In the `TrInteresadoDAO` methods, the result list is copied into `arrayInte = new TrInteresado[lst.size()]`, and the result of `lst.toArray(arrayInte)` is then cast to `TrInteresado[]`. When `lst` is declared with a type parameter, the generic `toArray(T[])` already returns `TrInteresado[]`, so the cast does nothing. The same pattern appears across many DAOs, sometimes doubled. I probably still need to confirm that each `lst` is parameterized, not a raw `ArrayList`. With a raw list, `toArray` returns `Object[]`, and dropping the cast would not compile.

Leaving the pre-sized array in place is the minimal fix. Behaviour is unchanged: the array length still equals `lst.size()`, the empty result is still a zero-length array as the comments promise, and order is preserved. Branches that return null earlier for an empty list, as in `TrCarpetaIndiceEniDAO` and `TrAccionTransicionDAO`, stay as they are. The compiler is the main check here. Any existing tests should still see the same arrays, including for empty results.